The test doc comments across the suite begin with internal "Job N" numbers, such as "Job 61" in the log upload tests. These numbers point outside the code and mean nothing to a reader. Each comment should describe only the behaviour its test checks, so that it reads on its own.

In LogUploadTest, two KDoc comments begin with "Job 61". One opens the comment for the log upload screen launched through its manifest entry. The other opens the comment on pluginFileIsUploadedToTheSignedAddress. The rest of each sentence already says what the test checks: the day wheel, the ticked device, the signed upload address and nothing sent without a network for the screen, and the signed address and the plugin's key for the plugin page. The number only ties the test to an outside list that a reader of the code can't look up. I drop the prefix and its joining punctuation, then recapitalise the first word so each comment still reads as a sentence: "The log upload screen…" and "From a device's plugin page…".

No code or assertions change. The test ids such as "duid-61p" stay as they are. They are data, not references, and renaming them would mean touching fixtures for no gain. The same cleanup has to run through the other test classes that use these prefixes, such as the sharing, scene, splash and plugin tests. Nothing new needs testing, and the existing tests should still pass unchanged.